In My themes, the theme currently in use is not marked when the screen opens. The checkmark lands on the wrong row, usually a row above it, because the list also shows group header rows. The applied theme, including a downloaded one, should be marked correctly.

The loop walks the flat list from getThemeList. When a theme's themeName and packageName match currentThemeId, it calls mThemeSelectedAdapter.selectItem(i). But i is the index in that flat list, and the adapter also holds a header row for each group. So every header that comes before the matching theme pushes its real adapter position down. No index would line up, since even the first theme has its own group's header before it. Since getThemeList keeps each group together, the headers before a theme are exactly the ones added so far, including its own group's. I'll pass i + headers.size() instead. That is cheaper than searching the adapter afterwards, and it relies on the grouping order. If getThemeList ever stopped keeping groups together, this would break, so that assumption is worth keeping in the comment.

A test should download a store theme, apply it with SettingsValues.setThemeInfo, open ThemeSettingsActivity, and assert that the ivSelected view in the "Forest" row is VISIBLE.